After the room-selection screen is recreated, for example on rotation, the user's chosen room is not reliably re-marked. A second recreation can lose it, and restoring also overwrites the shared room selection. The user's pick should survive repeated recreation without disturbing shared state.

Right now `onSaveInstanceState` writes the fragment's own `mUserSelectRoomBean` into the bundle. But `onViewCreated` restores that parcelable into `mRoomViewModel.mUserSelectRoomBean.value`, not into the field. The list observer then reads only the view model value to decide which room to mark. So after one recreation the field is probably still null, and the next save writes null, which drops the selection. Restoring also pushes a possibly null or stale bean into the view model, which other code probably shares, so that needs a look.

I'll restore into the local field so save and restore stay symmetric. In the observer I'll use that field first and fall back to the view model value only when the field is null. That keeps any selection the view model already holds when nothing was saved. Matching by `roomName` stays as it is, so every room with the same name is still marked. A test should rotate twice and check that the same room is still marked. It should also check that restoring leaves the view model's value untouched.